Several places in the code name the active playback engine (ExoPlayer or mpv) with their own separate "engine" types, each under a different package. We want one shared engine identity across the player. Then the subtitle hot-update path, engine selection results and the fragment code all compare against the same values, and a check for mpv cannot miss because of a type mismatch.

Right now SubtitleHandler imports app.player.PlaybackEngine and checks `fragment.hudViews?.getActiveEngine() == PlaybackEngine.MPV`. For mpv it calls LocalVideoPlayerFragment.applyMpvSubtitles. Otherwise it logs the count of external subs and goes down the other path. Elsewhere, SwitchResult uses app.engine.PlaybackEngine, KoinModuleFactory uses engine.PlaybackEngine, and another file uses app.backend.EngineType. Because these types are separate, the equality against the active engine is only meaningful if getActiveEngine returns the same type being compared. Picking one enum, app.player.EngineType with EXO and MPV, removes that ambiguity.

I'm defining that enum once and pointing every caller at it rather than keeping aliases or converters between the old types. In this file the change is the import plus the MPV comparison; the branching logic stays the same. getActiveEngine's return type and PlayerEngineSwitcher probably need a look so they return EngineType as well. A test should confirm that with mpv active, the hot-update calls applyMpvSubtitles, and that with EXO it takes the non-mpv path.